When removing favorites in batch, any selected item whose ID is not numeric is skipped in the server request. Yet after a successful response it is still removed from the local list. The list then no longer matches the server. Only items actually sent should disappear locally.

Right now the removal builds a list of long IDs by parsing each selected item's ID with Long.parseLong. Any NumberFormatException is printed and the item is skipped. On success, onRemoveResult calls adapter.removeItems(selectedItems), so every selected position is dropped, including the ones that were never part of the request. The local list quietly diverges from the real favorites, and skipped items vanish until the next refresh.

I'll record the positions alongside the IDs in a final list as each parse succeeds, then pass that list to removeItems in the callback. It has to be final, or effectively final, to be used in the callback. The empty-list check that sets status 102 stays the same. A test should select a mix of numeric and non-numeric IDs, simulate success, and check that only the numeric ones are gone.